The Android version checks in GCMIntentService, and in several fragments and activities, compare SDK_INT against bare numbers such as 16, 11 or 21. Readers must remember which release each number means. The checks should name the platform version so the intent is clear and lint-friendly, with runtime behaviour unchanged.

In GCMIntentService, two checks gate on SDK_INT >= 16. The first decides whether setPriority(Notification.PRIORITY_MAX) is called. The second picks builder.build() over the older getNotification(). The comment says API 16 is needed, but the literal 16 says nothing about which release that is. The same habit appears elsewhere: literals 10, 11, 13 and 21 in WebViewFragment, GalleryCustomActivity, WheelPrizeFragment, MainActivity and WebYTFragment.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, GINGERBREAD_MR1 for 10, HONEYCOMB for 11, HONEYCOMB_MR2 for 13 and LOLLIPOP for 21. I won't add a helper method, because a plain constant keeps the check inline and readable. The constants have exactly those values, so every comparison keeps the same meaning. I also have to keep each operator as it is: >, >= or <. A test on the JELLY_BEAN boundary should confirm that build() is still chosen at 16 and getNotification() below it.